The NIHSS test screen no longer builds against the current NihssAdapter. The adapter's completion-callback parameter has been renamed and its answers are now read through an accessor method, not a property. The screen should compile again and keep enabling Send only once every question is answered.

TestNihssActivity builds NihssAdapter with a named argument, itemCallback, which receives an allAnswered flag. It forwards only true values, so the Send button's readiness is not cleared by later false callbacks. On click it reads nihssAdapter.answers, casts the result to ArrayList<NihssDetailAnswerModel> and puts it into NihssAnswerModel along with the question id and the full name. The adapter's API has moved: its constructor parameter is now named function, and answers are read with getAnswers(). Kotlin named arguments must match the parameter name, so the old call site breaks.

I keep this to updating the two call sites to the new names. The lambda body and the cast stay as they are, so the callback logic and the request model built on Send do not change. I should confirm that getAnswers() still returns a list that can be cast to ArrayList. A quick manual check that Send enables after the last answer and submits every answer would pin this down.